The transfer and action UI components still read colors, typography and shapes through `MaterialThemeAccess`, while elsewhere the codebase is moving to `MaterialTheme` from `androidx.compose.material`. Mixing two theme entry points makes these screens inconsistent and harder to follow. ActionItem and TransferOptionsSection, and the sibling components alongside them, should read their theme values through `MaterialTheme`. Visible styling must not change, and that includes alpha-dimmed disabled items.

In this file, ActionItem takes its icon tint and its text colors from `MaterialThemeAccess.colors()`, with `.copy(alpha = alpha)` applied. The body and caption text styles come from `MaterialThemeAccess.typography()`. TransferOptionsSection takes its title style the same way. The wanted outcome is that these reads go through `MaterialTheme`, with the `androidx.compose.material.MaterialTheme` import added. I am keeping the call shape exactly as it is: `colors()` and `typography()` stay function calls. Here `alpha` and the custom slots `textPrimary`, `textSecondary` and `title` all stay as they are.

The other option is to rewrite each call to the stock property form, `MaterialTheme.colors.onSurface`. But the custom members probably resolve through extensions, and I'd rather not reshape call sites in this pass. The sibling files already differ among themselves. Some use `colors`, some `colors()`, and one uses `getColors()`. Each keeps its existing form, and only the receiver changes.

The same swap is needed in the cheque screen's StatusIcon and StatusLabel, in the other ActionItem, in PaymentDetailRow, InstallmentBadge and saveButton, and probably in other files too. I still need to check where `colors()`, `typography()` and the slots such as `textPrimary`, `authBackground` and `footnoteMedium` are declared. They must resolve on `MaterialTheme` with the new import, or the build breaks. Tests, probably screenshot tests, should confirm that the icon tint and the text colors are unchanged. They should also confirm that a disabled item still dims and hides its badge caption.